Some code in the ad SDK is cluttered in ways that static analysis flags. It uses fully qualified class names where an import would do, declares locals apart from their assignment, keeps temporaries that only get returned, and computes values that are never used. Tidy this up without changing behaviour, so the code reads more simply and lint warnings go down.

In this request class, convertStreamToString spells out java.io.InputStream and java.util.Scanner in full. Yet InputStream is already imported, and NoSuchElementException comes from the same java.util package. I'll add an import for Scanner and use the short names for both. Behaviour stays the same: the "\\A" delimiter still makes next() return the whole stream, and an empty stream still ends in the NoSuchElementException catch, leaving the empty string.

The same cleanup runs through related classes. Locals that are declared and then assigned on the next line get merged into one statement. Variables that are only returned get inlined. In the click and close notifiers, there are resolution lookups into resolutionMap whose results go nowhere; I'll drop those, and with them the now-empty branches. I'll still check whether those map lookups had any side effects, though probably they don't. No new tests are needed. The existing stream-conversion behaviour, including the empty-stream case, should keep passing.